On the chain shop edit screen, when a save fails, Save cannot be tapped again, so the user cannot retry. This happens when the network is down and the update errors out. It also happens when the save is refused because an owner (branch manager) name was entered without a mobile number. The edits stay on screen but count as already saved. After a failed or refused save, Save should be offered again, with the user's pending edits still waiting to be saved.

saveProfile records the original mobile number, owner name and shop name, then writes the form's values into chainShop before the update or OTP step runs. Only onDiscardResult puts those originals back, and today it runs only when the OTP screen returns RESULT_CANCELED. If the presenter's update hits onError, it calls refreshPage and shows an error dialog, but chainShop keeps the edits. The refused branch, an owner name with no mobile, shows a toast and does the same. updateSaveButton probably compares the form against chainShop, so once the edits are written in, it sees nothing left to save and Save stays disabled.

The presenter does not hold the originals, so it cannot undo the edits itself. I'll add onSaveFailed to ChainStoreActionView and call it from both onError callbacks in EditChainShopPresenter, before refreshPage. The activity implements it by calling onDiscardResult(RESULT_CANCELED), which reuses the existing rollback and ends with updateSaveButton. The refused branch in saveProfile calls onDiscardResult directly, since it never reaches the presenter. I'll update the doc comments to name the new callers. The address is still not rolled back.

The tests should cover both paths. For the first, shut the backend down and tap Save. Wait for the spinner to clear, restart the backend, and settle past the button's 500 ms debounce. Save must then be enabled, and a second tap must save and close. For the second, set a manager name with no mobile and tap Save; the screen must stay open. Clear the name and settle past the debounce. Save must still be enabled, because the branch name edit is still pending.